A call placed from the keypad and then hung up does not appear as an outgoing row in the Recents list. Call groups are keyed by the call's recipient contact, but that field holds the device contact's id, not the number's recipient-contact row. The grouping therefore misses, or the group is never linked back to the call just inserted. Every finished call, whether or not the number has a saved contact, should be grouped under the right recipient and show up in Recents.

Today `updateForInsert` in `Call_Groups` looks up an existing group by `identity` and `recipient_contact_id`. It passes `call.recipientContact` for the recipient, and on insert stores that same value in `mRecipientContactId`. That field is the device contact's id, which is a different key space from the MMLRecipientContacts rows the groups are meant to reference. A number with no device contact probably carries 0 there, so groups collide or fail to match what Recents joins on.

I will resolve the recipient through `ContactsUtil.getOrCreateRecipientContact(call.recipientPhoneNumber, null, false, call.identity)`. That returns the existing row for the number or creates one. If it was just created, `_id` is not set, so I fall back to `insertedId()`. Then I close it. I use that id for both the lookup and the new group. The same problem shows up at the end. After linking, `call.update(call._id)` runs. A call that was only just inserted probably has no `_id` yet, so the update hits nothing and the call never learns its group. I will use `insertedId()` there when `_id` is not positive. Rewriting `Calls` to carry the recipient row id would reach further and touch every caller, so I keep the fix local.

The edge cases are a number seen for the first time and a call fresh from insert. Both are covered by the id fallbacks. The outer try/catch still only logs. A Robolectric test should dial a number from the keypad, wait for the SIP answer, hang up from the call screen, run the queued call-log work, and assert that Recents shows an outgoing row for that number.